The product statistics helper takes a boolean called avoidZero, but passing true actually makes a zero count appear as "0", while false hides it as an empty string. Anyone reading a call site comes away believing the opposite of what happens, and the doc comment repeats the confusing name. The product info text is also built with needless String.valueOf wrappers around values that are already text. I want the parameter and its documentation to say what the flag really does, and the info-text building tidied, with no change to what users see.

Today getProductStatisticsViewByType first replaces the passed-in Statistics with the shared cached entry from Dalvenia.productsStatistics when one exists for the productId. It then switches on statisticsType: 0 is likes, 1 is saves, 2 is views, 3 is comments. For each of these, it sets the result to the count as a string when the flag is true or the count is above zero. An unrecognised type leaves the result as "". So with the flag true a zero count gives "0", and with it false a zero count gives "". The flag is named avoidZero, which describes the reverse of this. That misleading name is the whole problem. The logic is right, but the label is wrong.

I could flip the logic so it matches the name, making avoidZero true hide zeros. That would mean inverting the argument at every call site, and if I missed a caller the displayed counts would change without any warning. Renaming the parameter to showZero keeps the behaviour exactly as it is. It also needs nothing from callers, because Java passes arguments by position. I'll update the four conditions and the doc comment together so the example reads "" by default and "0" with showZero. The line saying an unknown type always gives "" stays as it is.

The second cleanup is in the spannable info text. The builder appends the size label, the size value, the condition label and the condition value, and measures infoView.length() before and after each append to get the span bounds. CONDITION_LABEL is a String built by concatenation, and SIZE_LABEL is probably built the same way. Wrapping either in String.valueOf does nothing. Utilities.getSizeView and getConditionView probably already return a String or CharSequence, so I'll append them directly. The span bounds are taken from the builder's length and not from the values themselves, so the colour and typeface spans still cover exactly the same ranges.

There is one edge case I need to check before dropping those wrappers. String.valueOf on a null object gives the text "null", but appending a null CharSequence directly probably throws instead. I'll look at whether getSizeView and getConditionView can ever return null. If they can't, the visible text is unchanged. If they can, showing a literal "null" to users was already wrong, but the failure would now show up differently. The enclosing code appears to sit inside a try, which is worth confirming as well.

The same kinds of tidying belong in the neighbouring helpers. StoriesUtilities wraps getCountView results in String.valueOf. ProfileUtilities does the same around context.getString. EditProfile has a stray ecalendar name, a loggedIn flag that really means the edit was saved, a getPath().toString(), and casts on activity that aren't needed. The chat header helper's last parameter is really the previous message's type, not a message status, and its doc should say so. I'll handle those alongside this file so the cleanup is consistent.

For tests, I want getProductStatisticsViewByType pinned down for each type. A zero count should give "" with showZero false and "0" with it true. A positive count should give its digits either way. Type values outside 0 to 3 should give "". A cached entry should take precedence over the Statistics argument. For the info text, I'd assert that the resulting string and each span's start and end positions are the same as before the cleanup.